The topic detail screen has three problems. The ad banner is built from the raw ad response list instead of the list the screen has just prepared for this topic. That decides whether the banner shows, what the adapter holds and how each page is sized, so the wrong ads or the wrong heights can appear. Sharing a topic whose description is missing crashes the screen. Calling the follow-refresh path before the screen's presenter exists also crashes. The banner should use the prepared list, and sharing and refreshing should work without crashing in these cases.

In the ad callback the code checks `advListData` for null and size, then uses `advListData.get(0)` in two places. It reads that first item's `getAdTopicType()` and `getAdTopicIDs()` to decide visibility. It reads that item's `getSizeScale()` for the initial height. It hands the whole list to `TopicAdvBannerAdapter`. The page-change listener also reads `advListData.get(position)` to resize the area. Just above this block a local `advList` is in scope, which is probably the list the code has just assembled or filtered from the response for this screen. If it is, the banner and the page listener disagree with the data the screen meant to show. Positions from the adapter could point at a different item in `advListData`, or run past its end if the two lists differ in length.

I am switching every use in this block to `advList`: the size check, the first-item checks, the initial `sizeScale`, the adapter, and the per-position lookup in the page listener. Keeping one source of truth matters most for the page listener, because `position` comes from the adapter. The adapter and the lookup must index the same list. I am dropping the null check. That is right only if `advList` is always built before this point. I still need to confirm above the hunk that it is a non-null local list and not something that can come back null.

In the share path, `content` is taken from `getDescription()` whenever the response object is non-null. The next step calls `content.length()`, so a null description throws. The smallest fix is to extend the ternary so that a null response or a null description both yield an empty string. The 50-character truncation then works as before. I do not touch the `imgUrl` line the same way. Its value is not dereferenced in the lines around it, so I leave it alone rather than guess at the share code's handling of it.

`updateMyFollow(true)` calls `detailTopicPlusPresenterIml.getTopicMainInfo(...)` directly. It is public and probably triggered from outside, such as after a follow change elsewhere. So it can run before the presenter has been created, or after the screen has torn it down. Guarding the whole branch on the presenter being non-null means `isRefresh` and `pageNum` are also left untouched in that case. I prefer that to resetting the paging state without issuing a request, which could leave the list expecting a refresh that never arrives.

Edge cases: an empty `advList` now simply skips the banner as before. A non-empty list whose first item is not for this topic still hides the banner, because only item 0 is checked. That behaviour stays as it is. `sizeScale` of zero or null would still break the height division, and I am not addressing that here.

Tests should pin down four things. With a prepared ad list that differs from the raw response, the adapter receives the prepared list and the page listener sizes each page from the item at that same position. A topic with a null description shares with an empty summary instead of crashing. A description longer than 50 characters is still truncated. `updateMyFollow(true)` with no presenter does nothing and leaves `pageNum` and `isRefresh` unchanged.